Several helpers in TimeUtils, and similar methods in other classes, put a freshly computed value into a local variable only to return it on the next line. Static analysis flags this as noise. The code should return such values directly, with no change in behaviour.

In TimeUtils, the method that turns a yyyymmdd int into a LocalDate splits it into year, month and day. It then stores LocalDate.of(year, month, day) in a local called ret and returns ret. toYYYYMMDD builds year * 10000 + month * 100 + day into a local int ret the same way. Neither local is read anywhere else or gives the expression a clearer name, so I return the expressions directly. The same cleanup goes into the other classes: ConfigurationXmlDownloader, XmlUtils, MemoryConfiguration, ItrackClientUpdaterMain, and the redundant-local case in ZipDirectoryEqualsChecker.

Behaviour must not change. LocalDate.of still throws on invalid month or day values exactly as before, because the call and its arguments stay the same. No other code needs to change. The existing round-trip tests for toYYYYMMDD and its inverse should keep passing. It is worth checking that one covers an invalid date such as month 13 throwing, and a normal date converting both ways.